Several Robolectric test classes open their setUp with the same hand-written start sequence: reset the ad configuration, start the ad SDK, and sometimes grant all-files access. The comments describing it already differ from class to class. I want one shared description of "the state the app's start leaves for the main window" that every test uses, so the classes stay consistent.

Today VideoTest, ScreensTest and HomeToolsTest call AppFlow.resetAdConfig() and then AdSdkHelper.init(null). SynthesisTest, DrawingEditorsTest and PuzzleTest also call AppFlow.grantAllFiles(). HomeToolsTest grants all-files access again inside one test and inside its open helper. Each class carries its own comment about "the launcher" or "the start". I'm putting one static helper in AppFlow that resets the ad config (mode 0, so the ad gate proceeds at once) and calls AdSdkHelper.init(null), and every setUp calls it. The AdSdkHelper import then moves out of the test classes into AppFlow.

I'm leaving grantAllFiles out of that helper because Robolectric starts with all-files access allowed. The calls in setUp and in HomeToolsTest therefore add nothing and can go. grantAllFiles itself stays, for tests that revoke access first, and its doc should say it re-allows access. A check worth keeping is that each of these classes still opens its editors without an explicit grant.